In dark mode, the game invitation popup's primary-coloured Decline text may not stand out against the dark panel. The white text on toolbars that use the primary colour also needs to stay readable. The night-mode test should check both contrasts, so a palette change cannot quietly break either one.

The night-mode test in SettingsJobTest inflates bytesun_game_invitation and checks only that the popup panel's ColorDrawable background has luminance below 0.5. Nothing checks the Decline button, whose text uses the primary colour. A primary that is too dark would blend into the dark panel. Pushing primary lighter to fix that would risk making white text on primary-coloured toolbars hard to read. Both limits need to hold together, so the test has to pin each one.

I'll keep the panel luminance in a local variable. Then I'll read the declineButton TextView's current text colour and require a WCAG-style contrast ratio, (decline + 0.05) / (panel + 0.05), of at least 3. For the toolbar case I'll compute white's 1.05 over R.color.primary's luminance plus 0.05 and require at least 3 as well. Three is the large-text threshold, which suits buttons and toolbar titles. If the current colours fail either bound, the primary colour resource probably needs adjusting.